The bank-details click listener no longer builds against the rest of the project. AdvisorPrefs is now imported from the top-level prefs package, and the BankDetails input it reads is probably now called checkImageInput. The listener needs to compile again while saving bank details exactly as before.

Today the listener imports AdvisorPrefs from app.prefs. Other classes, such as GymCreationFragment, are moving to prefs.AdvisorPrefs, so this import has to follow. It also reads details.attachmentInput to fill postalCode, and that input is probably renamed to checkImageInput on BankDetails. Both are reference updates. I only repoint the import and the field name. Adding a forwarding class back in app.prefs, or keeping an alias field on BankDetails, would leave two names for the same thing, which the other listeners in this set are dropping. I still need to check BankDetails for the actual field name and look for any other users of the old import.

I leave the order of the checks, the toasts and the save step as they are, because this task is only about building again. The field mapping here looks shifted. For example, branchAddress comes from branchStateInput, and checkImagePath comes from branchCityInput. postalCode is also read without trimming, so input made only of spaces passes its empty check. These are worth a separate look and should not be folded into this rename. A test should pin down that after a rename the same inputs still feed the same fields and the same first empty-field toast appears.